When the router switches a stream from one delivery type to another, the adapter used before keeps its stream, callback and listener. It can go on playing and sending events into the router. Switching deliveries should fully detach the old adapter so that only the new one is live.

Today setStream assigns the new stream first, so routed calls reach the new delivery. The old comment says plainly that a delivery-to-delivery switch leaves the previous adapter's stream and listeners alone, and only a null stream or a null delivery detaches them. The result is a stale adapter still wired to the router and still holding content. It can raise callbacks or listener events that get mixed with those of the new adapter.

I capture active() before the field changes, which gives me the previous adapter, and active() again after the null and early-return handling, which gives me the next one. If they differ, I clear the previous adapter's callback and listener first, so nothing it raises during teardown reaches the router. Then I call setStream(null) on it, but only when getStream() is non-null, to avoid a redundant reset. A same-adapter switch is skipped, so the new wiring in the switch is untouched.

Tests should pin three things: after a switch, the old adapter reports a null stream; events fired from it do not reach the router; and re-setting a stream on the same delivery does not clear it.